The remount-then-run-then-remount flow in the progress helper's show() is written as a deep nest of anonymous threads and main-thread posts, one inside another. It is hard to read and to change safely. I want the same behaviour expressed flatly: mount read-write, run the work on the main thread, mount read-only, then dismiss the dialog.

Today show() opens a ProgressDialog and starts a thread named "progressResult". That thread calls manager.mount(true, activity), then posts to a shared main-looper Handler. The posted code runs execute(). In a finally block it starts a second identical thread that calls manager.mount(false, activity) and posts dialog.dismiss(). The two halves are the same pattern: mount on a background thread, then continue on the main thread. Writing it twice inline buries the real sequence under indentation.

I will pull that pattern into one private helper that takes the rw flag and a Runnable to post once mounting is done. show() then reads as mount rw, then execute, then in finally mount read-only, then dismiss. The thread name, the Activity cast and the finally guarantee stay as they are. Creating a Handler per post instead of sharing one changes nothing observable, because both target the main looper. A test should check that execute runs between the two mounts, that the read-only remount still happens when execute throws, and that the dialog is dismissed last.